The screen that lists the authors a member follows goes by the name "JalroDex" across the code: the detail fragment, its view model and binding, the Koin scope that provides them, and the pager adapter's reload method in the user lists screen. The name is unclear and says nothing about what the screen does, so anyone reading the lists code or the job tests has to learn it. Rename these to describe followed authors, with no change in behaviour.

Today UserListsFragment keeps an authorsFragment typed as JalroDexDetailFragment. It creates that fragment in showAuthors and passes its class name as nameBack to showSecondaryFragment. The follow-toggle callback from the list detail and the search dialog's close listener both call the adapter's reloadJalroDex, which only refreshes the Following page through followingFragment?.refreshData(). The fragment's own file, its view model, its generated binding and the Koin module all use the same opaque name. None of it describes the feature, so this is a naming problem and not a bug.

I'll rename it all in one pass. The fragment becomes FollowedAuthorsDetailFragment, with FollowedAuthorsDetailViewModel and FollowedAuthorsDetailBinding. The Koin scope becomes named<FollowedAuthorsDetailFragment>() with FollowedAuthorsDetailViewModelFactory. The adapter method becomes reloadFollowedAuthors. Keeping the old names as aliases isn't worth it, because every caller is inside the app. The binding class comes from the layout file name, so the layout has to be renamed too, probably to followed_authors_detail. The Koin scope is keyed by the fragment type, so the module and the fragment have to change together or the view model won't resolve at runtime. Some things carry the class name as a string: the nameBack back-stack entry, and the javaClass.name the fragment passes when it opens a search. These change value automatically, so I need to check whether anything compares them against a hard-coded string. The job test's doc comment names the fragment, so it gets updated as well.

Nothing should behave differently afterwards. The existing job test should still pass. It follows an author from a record, sees them on the Following page, opens the followed authors' page, unfollows one author and taps the other to open a search.